The library code is full of bare magic numbers passed to Android APIs. BannerAdHelper opens its "bah_prefs" and "aap_prefs" SharedPreferences with a literal 0 for the mode, and similar literals appear elsewhere: request codes, SDK version checks, audio usage values and input source values. A reader has to know what each number means in the platform API. The code should name these values with the framework's own constants so intent is clear and lint stops flagging them. Behaviour must stay exactly the same, and no stored preferences should move or be lost.

In BannerAdHelper, every call to getSharedPreferences passes 0 as the mode. That happens in the constructor, when the ad policy result is stored, when banner ad ids are written, and when setUpAdOrder reads "aap_ad_policy". The 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. Someone reading the line cannot tell whether private mode was meant or the number was chosen at random. The code also keeps two files, "bah_prefs" for ids and "aap_prefs" for the policy, and the existing comments stress that split. Whatever I change has to keep the same file names and the same mode, or the saved ids and the policy would seem to disappear.

The fix is to replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The class holds an AppCompatActivity, and that is already a Context, so the call itself does not change. I could add a local constant or a helper that wraps the prefs lookup. But the goal is readability with the platform's own names, and a helper would hide which file each call site uses. That matters here because the two prefs files are deliberately kept apart. So I keep every call inline and change only the argument.

The same clean-up runs across the other classes together. SharedPreferences modes in FeaturedApp, ApeAppsHighScores and WebAppInterface get the same change. SDK checks become Build.VERSION_CODES names, and the AudioAttributes values, Base64 flags and Intent.EXTRA_TEXT get their named forms. In WebAppInterface, the numeric request codes are switched to constants that live on ApeAppsHighScores and HeliosHelper. I still need to check that those constants keep the old values (114, 9411, 9412, 9413) wherever the requests are started, since the constant substitutions are meant to leave behaviour alone. Each replacement must resolve to the same integer, so this needs no new tests. A quick run should confirm that saved ad ids and the ad policy still load after an upgrade.